The accessor on `CoreApplication` that returns the signed-in user's id is called `getUserId()`. That name reads badly next to the many other user ids in the code. In the profile fragment, for example, it is compared against a `userId` field that holds whichever profile is being viewed, and against `user!!.getId()`. A reader cannot easily tell which id means "me". I want the accessor's name to say plainly that it returns the current user's id, used the same way at every call site across the app. Behaviour must not change anywhere.

Today the profile fragment calls `CoreApplication.getUserId()` in many places to decide whether the profile on screen belongs to the signed-in user. It gates the settings band, the cellar query, the bottom sheet callbacks and chevron, and analytics tracking of other profiles. Each event-bus handler (`UserUpdatedEvent`, `AdventuresUpdatedEvent`, `UserVintagesChangedEvent` and the marker events) only acts for the own profile, and the same accessor decides that. When no arguments are passed, the fragment's own `userId` field defaults to that value. The background count task also passes it to `countCellarAndWines` and `UserVintageUtils.countByUser`.

The trouble is the name. The fragment has a `userId` field, a `user` object with `getId()`, and a local `currentUserId` in `onResume`. Next to those, `CoreApplication.getUserId()` does not say whose id it returns. A line such as `CoreApplication.getUserId() == userId` looks almost circular. Other classes have the same problem: `ProfileViewModel` falls back to it when `arg_user_id` is 0 or missing, and `CompareAdventureClickListener` compares it against `adapter.userId`. The code already calls it "current" in some places, such as `currentUser()` and `isCurrentUser()` in `UserUtils` and the `currentUserId` local, so a name in that vocabulary fits.

I am going with a straight rename of the accessor and every caller, with the same return type and the same semantics. One alternative is to keep the old name as a thin alias and migrate over time. That leaves two names for one concept, which is the confusion I am trying to remove.

Another alternative is to route the fragment's comparisons through `UserUtils.isCurrentUser(user)`. That helper behaves differently, though. It returns false for a null user or a null id, while the fragment uses `user!!` and would throw. It also takes a `User`, not a bare id, and most checks here compare against the `userId` field. Swapping it in would quietly change behaviour. This task is about naming only.

Edge cases to keep identical:
- Kotlin compares the returned value with `==` against `user!!.getId()` and a `Long` field. Keeping the return type unchanged keeps those comparisons the same.
- In `SalesforceCaseHelper` the value is typed as `Long` and only a positive id adds the registration date and admin link. That still holds.
- `ProfileViewModel`'s rule that 0 means absent is untouched.
- `BlockedUsersViewModel` reads the id once at construction. It keeps doing that, just under the new name.

Besides this fragment, the rename has to reach `CoreApplication` itself and every other caller. That includes the Mixpanel tracker, `SyncUserStatisticsJob`, `CampaignUtils`, `UserUtils`, the wishlist-sharing and wine-styles activities, `RankViewModel`, `BaseUPPFragment`, `ReviewListAdapter`, and probably more modules I still need to search. If the old name stops existing, the compiler will flag any call site I miss. Reflection or string lookups would not be caught that way, so I should still grep for the old name afterwards.

Since behaviour should not change, the tests should pin down that it did not. With no arguments, the profile fragment and `ProfileViewModel` should resolve to the signed-in user's id. `isCurrentUser` should return true for a user with that id and false for a null user, a null id, or another id. The own-profile branches should run only when the viewed id matches the signed-in id. The counting paths should query with the signed-in user's id.